The account client keeps a second, static way to redirect its sign-in server alongside the "accounts.server.url" system property. The storage SDK has the same overlap for its host. Drop the extra setter so the property alone decides the address, and have tests use it.

Right now CoreConstant.getServerUrl prefers a static serverUrl field, which only setServerUrl writes. If that is null, it reads the "accounts.server.url" system property, and failing that it uses DEFAULT_SERVER_URL. It then appends a trailing slash when one is missing. The setter adds a second piece of global state that can go stale between tests, and it does the same job the property already does. CoreEnv.setServerHost on the storage side is only a thin wrapper over System.setProperty("flexcloud.server.host"), so it goes too.

I'll make getServerUrl read only the property with the default fallback and keep the slash normalisation. The callers have to change as well: AccountTestSupport and CloudTestEnv will set the properties directly, and I'll drop their now-unused imports. Other callers of setServerUrl or setServerHost probably exist and need a search. A test should check three things: a property value without a trailing slash comes back with one, a clear property yields the default, and changing the property between tests takes effect.